Once a display link thread starts, it cannot be stopped reliably. The frame callback re-posts itself every frame, so if invalidation arrives early or goes unnoticed, the thread keeps running and keeps calling into native code. Invalidating it should end its loop for good.

Right now doFrame calls nativeDoFrame whenever mObject is nonzero, then always re-posts itself to mChoreographer, because each Choreographer callback fires only once. Nothing in the callback looks at mInvalidated. Stopping therefore depends on invalidate quitting mLooper. If invalidate runs before the thread has stored mLooper, there is no looper to quit yet, and the callback chain probably runs forever. mInvalidated is also a plain field written from one thread and read on the display link thread, so that thread may never see the write.

I'll make mInvalidated volatile. In doFrame, after the native call, I'll quit mLooper if the flag is set and re-post only otherwise. Ending the loop from the display link thread itself handles the early-invalidate race without locking. I can safely dereference mLooper there because doFrame only runs once the loop is already up. I still need to check that invalidate sets the flag before anything else and that it still handles the case where mLooper exists. A test should invalidate before the looper is assigned and check that the thread ends and no further frames reach native code.